The preference classes that read the shared "test" and "app" stores are hard to follow. They pass a bare 0 as the SharedPreferences mode. They also keep the stored "h" value in a variable called iOldH, which says nothing about what it means. Sibling classes already read the same value, and the settings screen calls it a keyguard height. I want the Y-position preference to read clearly and use the same naming as the rest of the settings code. Its behaviour and stored values must stay exactly the same. This should make later fixes to the position defaults less error-prone.

YPositionPreference reads the "test" store in computeDefaultPosition and again in loadSettings. It reads the "app" store in three places: loadSettings, the seek bar's save path, and the fallback path whose comment says defaultValue is not consulted. Every call passes the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the intent visible. The integer read from "h" is called iOldH. That name is unclear. The "h" value is probably the navigation bar height, and SettingsFragment, HeightPreference and WidthPreference are all moving to navBarHeight for it. I want this class to match.

The logic stays as it is. A non-positive height still returns 10. Otherwise the result is 50 minus half the dp-converted height, cast to int and clamped into 0..100. The "hasSoftKey" check still hides the preference. "sbYPos" is still the key for both reading and writing. I am choosing not to pull the repeated getSharedPreferences calls into a helper. That would be a larger structural change than a naming pass needs, and the sibling preference classes keep the same inline pattern. Using Context.MODE_PRIVATE needs the Context import, so I need to check whether the file already has one.

Because this is only a rename, existing behaviour is what a test should pin down. With "h" missing or 0, the default position should be 10. With a positive "h", it should follow the 50 minus half-dp formula, including clamping at 0 and 100. A stored "sbYPos" should always win over the computed default. With "hasSoftKey" true, the preference should end up invisible.